The track screen misbehaves in three ways. Pressing the back key still passes the event on after saving or finishing, so the back press is handled twice. An old, stored track is wrongly treated as the one being recorded. And attaching a pending photo crashes when the bound service has no active track. The back key should be fully handled, and only the live track should count as recording.

In onKeyDown, the back-key branch either calls saveTrackWithNewName or finish(), then falls through to super.onKeyDown. That lets the default back handling run on top of our own save-and-rename flow, so the event should be consumed by returning true inside that branch. In the Runnable's run(), isRecording is set to true unconditionally before we check whether the service's current skiTrack matches trackId. So opening any saved track marks it as recording. The flag belongs inside the matching branch, where the existing null check on skiTrack can still clear it.

After the service connects, the code attaches idPhoto to mTrackService.getSkiTrack().getTrack(), but it only checks activeT for null and never checks getSkiTrack() itself. If no track is active, that dereference throws. I'll add a null check on getSkiTrack() to the idPhoto condition. Tests should cover three things: back returns true, a stored track opens with isRecording false, and a pending photo with no active service track doesn't crash.